In the applied-filters HTML summary, the data label that comes before a step (Top N) filter, such as "Sales ", is styled with the same span as the filter text. Report designers want to style that label apart from the filter description. It should get its own label style, and the filter text should keep its current style.

Today, when AppliedFiltersUtil builds the HTML for a step filter, it takes element.getLabel(), appends a space, and wraps it with addStyleInfo using FILTER_TEXT_SPAN. That is the same key used for the styled filter description right after it. So the label and the "Top 10 (Count), ties included" text come out with identical markup, and a caller cannot tell them apart. The fix is to wrap the label with FILTER_LABEL_SPAN instead. The metaData text keeps FILTER_TEXT_SPAN, and the formatting of the step filter is unchanged. The cause is only the style key passed for dataLabel, so the smallest change is a one-argument switch there. I should still check that FILTER_LABEL_SPAN is defined and how addStyleInfo behaves when a caller's styles map has no entry for it.

In the test I add a "class=l" entry for FILTER_LABEL_SPAN to the styles map. The expected HTML for the step filter becomes "<span class=l>Sales </span> <span class=f>Top 10 (Count), ties included</span>". The other filter expressions and the plain-text output stay as they are, so the test confirms that only the label's span changed.